The medical case tabs test builds MedicalCaseTabsActivity directly with Robolectric. It never goes through the main screen, so it would still pass if the "病历" entry on the record tab stopped opening that screen, or opened it with the wrong extras. The test should reach the screen the way a user does: start on the record tab, tap "病历", and check what actually opens.

At the moment the test builds MedicalCaseTabsActivity through Robolectric.buildActivity(...).setup() with no intent. Any extras the real navigation passes are therefore missing, and the tap from the record tab is never tested. Other tests have the same gap. The physical-list test already goes the honest way: it starts MainFragmentActivity with an "index" extra, calls clickText on the decor view, then builds the screen from waitForStarted's intent. But it spells all that out inline. So I'm moving that sequence into AppTestSupport as openFromTab(index, word, screen). It returns the activity built from the intent the app itself fired. The physical-list test, the health report test and this one can then all share it.

Here I call it with ConstantValues.RECORD_FRAGMENT_INDEX and "病历", which means importing ConstantValues and the new static helper. The rest of the test stays as it is: the stubbed photo rows and the waitFor on the loaded screen. One edge case is that waitForStarted skips screens of other classes started earlier, so only a start of MedicalCaseTabsActivity counts. If the tap opens something else, or nothing, the wait should probably fail instead of letting the test go ahead. It's also worth checking that the label "病历" appears only once on the record tab, so clickText hits the right entry.